Several fragments and tasks use meaningless parameter and local names: i, i2 and i3 in the text-watcher callbacks, a local array called Tags, yourSelectedImage, loot, and an m-prefixed location client. This makes the code hard to read. The names should say what the values mean, and behaviour must not change.

In this fragment, StartSearch splits the trimmed search text on runs of spaces into an array named Tags. Each entry is then checked against the _tags field and added unless it is already there. Tags differs from _tags only by the underscore and the capital T, so the two are easy to confuse. I'm renaming the array to newTags, which also fits the existing loop variable newTag. The beforeTextChanged and onTextChanged overrides are empty. Their parameters i, i2 and i3 say nothing, so I'm giving them the names from the TextWatcher contract: start, count and after for the first, and start, before and count for the second. I'm keeping the order exactly as the interface defines it, because the two methods use different names for the same positions.

The same cleanup is needed elsewhere. SignInFragment and SettingsFragment get the same watcher names, and the dialog's onClick gets which. The bitmap tasks use image in place of yourSelectedImage, and images in place of loot. CreateFragment gets _locationClient and currentLocation. All of these are renames of parameters or locals, plus one field. Nothing changes at runtime, so no new test is needed; the code compiling and the existing search behaviour staying the same is enough.